Two bugs in OrientedBox give wrong results. First, box-versus-box contact often comes back empty (Contact.NAN) even when the boxes clearly overlap, and especially when one box is deep inside or much larger than the other. Physics and picking then miss real collisions. Second, when box edges are projected to 2D, the test for whether an endpoint is inside the view compares the x coordinate against the height, never checks y against it, and misclassifies points on non-square views. Overlapping boxes should yield a contact, and the inside test should check each coordinate against the right bound.

In the projection loop, each edge's endpoints go through algo2D.project, and inside0/inside1 are meant to say whether the projected point lies in the width-by-height rectangle. The present test checks p0.x against width and then p0.x against height, so y is only checked against zero and never against the upper bound. On wide views, points with large x are wrongly rejected. On any view, points below the bottom are accepted. The fix is to compare p0.y and p1.y against height. The same typo appears on both lines, so both need the correction.

The separating-axis test in the box-box contact code is the bigger problem. For the face axes of each box and for the nine edge cross-product axes, the code breaks out of the labelled test block when the projected radii sum is smaller than the projected centre distance. That condition is the correct separation criterion. Each axis, though, ORs in a second condition: tmpEi[j] - EBap < ra, ra - EBap < tmpEo[j], and ra - EBap < rb. Rearranged, these fire whenever the overlap along the axis falls short of a containment margin. That holds for most ordinary overlaps, so the block exits and the result stays Contact.NAN. These terms are not part of SAT, and they are not even symmetric between the two box orders. I am dropping them and keeping only the radii-sum-versus-distance test. I am not rewriting them into some containment check, because penetration depth and normal selection come later in the block and need the loop to carry on for every overlapping axis.

Tests should cover two overlapping axis-aligned boxes, a small box fully inside a large one, rotated boxes overlapping only along an edge-edge axis, and clearly separated boxes that still return Contact.NAN. They should also project points near the bottom and right edges of a non-square view.